In the bricklaying level-two quiz, three things misbehave. After jumping to a question from the question list, the back and next navigation buttons can stay in the wrong visible state. The countdown timer keeps running after the fragment's view is destroyed. The matched and unmatched answer collections collect duplicate rows. Navigation should reflect the chosen question, the timer should stop with the view, and each collection should hold each row only once.

When a question is picked from the list, the click handler sets `currentIndex` to the zero-based `pos`, calls `displayListView`, and hides `listPanel`. It never touches `backButton` or `nextButton`, so they keep whatever visibility they had before. I'll show back only when `currentIndex > 0` (INVISIBLE otherwise, so the layout doesn't shift) and always show next. I should check whether the last question needs next handled differently elsewhere. In `onDestroyView`, only `super.onDestroyView()` and `realm.close()` run. A live `countDownTimer` can still tick afterward and touch views or the now-closed Realm. I'll cancel it there with a null guard, since the timer may never have been started.

The duplicate problem is in the matched/unmatched query code. It calls `matchedAll.contains(matchedQuery)`, which asks whether the list contains the whole RealmResults as a single element. That is always false, so every call runs `addAll` and piles up duplicates. The check has to work per row: loop over the results and add each row that isn't already present. `contains` on these objects probably uses Realm's equality for managed objects, and I should confirm that. The cost is quadratic, but the lists are small. A test should run the collection step twice for the same number and assert the sizes don't grow, pick a list item at index 0 and assert back is invisible, and destroy the view and assert the timer no longer fires.